The banner-ad sizing code in MainActivity is hard to read and looks wrong. It creates locals that are never used, compares the screen orientation with itself, and casts values that do not need casting. A reader cannot tell whether the height really depends on orientation. I want the routine to say plainly what it already does: the ad width and screen height in dp should stay exactly as they are now, with nothing left over. That way later changes to ad sizing start from clear code.

In the adaptive-ad sizing routine, the code reads the width of the ad_view_container, falls back to outMetrics.widthPixels when the width is zero, and divides by density to get the width in dp. It then takes `f_2.g` into `adSize` and `ok.b` into a `Handler` named `mainHandler`, and neither is used afterwards. What `f_2` and `ok` stand for is unclear. The screen height comes from `orientation == orientation ? heightPixels : widthPixels`. That condition is always true, so the width branch can never run. The height is always `heightPixels / density`, rounded.

I am not trying to make the height depend on orientation. Doing that would change the ad size users get today, and nothing asks for it. Instead I collapse the ternary to the `heightPixels` expression it always picks. I drop the `orientation` local and the two unused locals. Their initialisers only read static fields. I need to check that reading `f_2.g` or `ok.b` has no side effect in their classes that anything relies on before I delete them. The `(float)` casts on the int width and on the comparison with 0 go away, because implicit widening gives the same float values. The zero check still behaves the same. The null-resources path still sets `screenHeightDp` to -1, so it still leads to the fixed fallback size.

With `mainHandler` and the `ok` reference gone, I also remove the `android.os.Handler` and `c.e.b.a.f.a.ok` imports. I leave the `f_2` import alone, since the type is probably used further down. A test should pin down that the ad width in dp is the same for a laid-out container and for a zero-width one. It should also check that the height in dp is rounded `heightPixels / density` in both portrait and landscape, and that missing resources still give the fallback.